The dashboard screen still calls a set of short, unclear accessor names on the fragment, the support activity and the action bar, and it opens its transfer and planned-export screens through classes in a dashboard package that the rest of the app is moving away from. The project is switching over to the standard fragment and AppCompat method names. The dashboard has to build against them and keep working: the right layout per orientation, a correct security icon, a working "more" button, and each button opening the intended import, export, transfer or scheduling screen.

Today the dashboard fragment gets its activity through e(), its context through l() and its strings through a(int). It creates the loading panel with LoadingPanelView.a and launches StartAllTask with start(). For the "more" button it holds the start activity as android.support.v7.app.o, reads the action bar through activity.k(), and calls actionBar.k() on it. What these short names do is unclear from the names alone; I can only read it from how they are used. Several buttons also point at CalendarTransferFragment, PlannedExportFragment and TransferFragment from the dashboard packages.

The need comes from the project-wide switch to standard names. In the neighbouring schedule and calendar-chooser fragments I'm doing the same thing: createView becomes onCreateView, setupView becomes onViewCreated, onSaveState becomes onSaveInstanceState, j() becomes getArguments(), and tasks move from start() and onPostExecute to execute() and onSuccess. Once the base classes and helpers carry only the standard names, this file stops compiling. So I map each call by what it does at the call site. e() becomes getActivity(), used for the resource configuration, EncryptionManager and the support dialog. l() becomes getContext(), used for the inflater and the loading panel. a(int) becomes getString(int). LoadingPanelView.a becomes create, and start() becomes execute(). On the activity side, o becomes AppCompatActivity, activity.k() becomes getSupportActionBar(), and the action-bar call becomes openOptionsMenu(). That last mapping should probably be checked against the support library I build with.

The screen targets need more care than a plain rename. The transfer tile should open the transfer fragment under fragments.extras, which I import as TransferFragment. The planned-transfer tile should open the TransferFragment under the schedule package. Both classes have the same simple name, so I can't import both. I keep the import for the extras one and write the schedule one fully qualified at its single use. The planned-export tile now opens the schedule package's ExportFragment, and I write that fully qualified too. The reason is the same: the schedule fragments already use an ExportFragment, and I don't want a bare ExportFragment import here to be read as some other class. ImportFragment already comes from the schedule package, so it stays.

Edge cases stay the same. updateSecurityIcon still checks securityButton for null before onViewCreated, and isLocked still wins over enabled. getStartActivity() may return null, and getSupportActionBar() may also return null, so both checks stay around the menu call. getActivity() and getContext() can be null when the fragment is detached, the same risk the old accessors probably carried. I'm not adding new guards, because these paths only run from the view and click handlers while the fragment is attached.

Other files have to move at the same time. The old dashboard.extras and dashboard.schedule classes have to either go away or stop being referenced, and every caller of the renamed base-class methods has to follow. I should search the whole project for remaining e(), l() and a( calls on fragments. I also need to confirm that startFragmentForResult still exists on this fragment's base class with the same four arguments. Some neighbouring files call startFragment on the activity instead, so I have to check which form this base class offers.

A test should pin down a few things. The layout resource matches the orientation. The security icon shows the broken drawable when locked. The "more" button opens the options menu without crashing when there is no action bar. Each tile starts the expected fragment class. In particular, the transfer and planned-transfer tiles must start two different TransferFragment classes, and the planned-export tile must start the schedule ExportFragment.